When a flash transfer stop is sent to a logger that is out of range or does not answer, the empty result goes to listeners, but the ServiceMaster stays at its raised modem speed. It should drop back to speed 0, as it does on success and on other failures, so that later communication works.

Right now, stopping a flash transfer resets the logger's speed through AzBiDirectConnectionUtility.setModemSpeed and then returns ServiceMasterConnectionUtility.setModemSpeed(0, 3). If the logger is silent, an EmptyResultException comes out of the logger reset. The catch for it just returns the exception, so the ServiceMaster reset never runs and the ServiceMaster is left at the faster speed. The generic Exception branch already puts the ServiceMaster back to speed 0, so only the empty-answer path misses it.

The fix is to call setModemSpeed(0, 3) inside the EmptyResultException catch and still return em. Listeners then get the empty answer and not some secondary error. That reset can fail too, so I wrap it in a try and ignore its exception, so it can't hide the original result. A test should start the ServiceMaster at speed 6 with the logger out of range and a short connection timeout. It should expect "fail 114" with the empty-result message, and check that the modem speed ends at 0.